The entity that stores daily reminders is called DatedNote. That generic name hides what it is for, and code that schedules, lists and tests reminders reads awkwardly. It should be named for what it is, consistently across the app and its tests, with no change in behaviour.

Today the reminder entity is DatedNote, a final class extending BaseEntity<DatedNote>. It holds a date-time, a note, a label, a category and an adhoc flag. The UI test's stored(String) helper selects every DatedNote row and returns the first one whose note matches. The test then checks that the label is "dinner" and that the hour of day is 21. None of that logic needs to change. Only the type name does, so this is a plain rename rather than a wrapper or a typealias. Keeping both names would just prolong the confusion.

Every reference has to move together, or the build breaks: the import, the helper's return type, the SQLite.select().from(...) class literal, and the local variable in the test. The same goes for the other tests, DailyReminderActivity and the entity's constructors. I should probably check whether the stored table name comes from the class name. If it does, existing installs may need a migration. The existing assertions are the tests to keep: after the rename the reminder still saves, loads, and keeps its label and time.